The card deck list adapter, and several other RecyclerView adapters, use an unclear holder type `k1_2` from package `a2`. They implement methods named `f` and `e` and read the row view through a field `a`. These names do not line up with the RecyclerView adapter API. The adapters should use the standard view holder, creation method, binding method and `itemView` names, so the code reads plainly and its overrides line up with RecyclerView's contract.

Right now `CardDeckAdapter` extends `RecyclerView.Adapter`. It marks `f(ViewGroup, int)` with `@Override`, inflates `item_card_deck` and wraps the row in `new k1_2(row)`. Its `e(k1_2, int)` method pulls the `Pair` of deck and deck card, fills the name and count text views through `holder.a`, and sets the click listener from `listener.invoke(deck)`. The holder class and the method names are unclear. Nothing in the adapter needs more than a plain holder wrapping the row view. So the clean fix is to return `RecyclerView.ViewHolder` from `onCreateViewHolder`, take it in `onBindViewHolder`, and reach the row through `itemView`. The other option is to keep `k1_2` and only rename its members. That would still leave an opaque type that adds nothing.

The same pattern appears in `DecksFragment`'s inner adapter, `DeckItemAdapter`, `DeckSummaryAdapter`, `PriceAdapter` and `WishListAdapter`, so they change together and each drops the `a2.k1_2` import. `WishListAdapter` hands off to `wishList.createHolder` and `wishList.bind`. Those helpers probably need to produce and accept `RecyclerView.ViewHolder` too, and that still needs a look. The binding logic itself stays the same. A test should inflate an adapter, bind a position, and check that the name and counts text and the click listener land on the row view.